Two problems on the Home screen. First, tapping the check-for-updates option freezes the screen: the request for remote version information runs while the UI waits, so the app stalls on a slow network and may be killed on newer Android versions. The check should run without blocking the screen and still show the same messages: fetch failed, already up to date, parse failure, or start the update. Second, clearing the cache when there is no cache folder leaves the loading popup on screen forever. The popup should always close once clearing finishes.

In the click handler, the update-check branch builds an empty params map and calls new HttpClient().getJSON(Util.version, params) directly on the main thread. It then parses "verCode", compares it with the installed versionCode, and either starts AutoUpdate or shows a message box. A network call on the UI thread blocks input and can trigger strict-mode network errors. In the cache-clearing thread, the message with arg1=2 that tells myHandler to dismiss the loading popup is sent only inside the block that deletes the subdirectories. If there is no folder to clear, no message goes out and the popup stays up.

For the update check, I move only the getJSON call onto a background Thread. Everything that touches the UI goes back through runOnUiThread: the json==null check, the parsing, the version comparison, the message boxes and starting AutoUpdate. The params map and json have to be final to be captured by the anonymous classes. Inside the Runnables, `this` no longer refers to the activity, so every Dialog.messageBox and the AutoUpdate constructor need Home.this. getPackageManager() and getPackageName() still resolve to the outer activity. I could route the result through myHandler, as the cache code does, but that would add another arg1 code and split the logic across two places. runOnUiThread keeps the existing branch logic intact. The exception handling stays as it is. JSONException shows the parse-failure message. NameNotFoundException is only logged. A non-numeric verCode would throw NumberFormatException, which nothing catches, and the move does not change that. The network-availability check stays synchronous and in front of the thread.

For the cache, I move the sendMessage of arg1=2 out of the conditional block so it runs at the end of the thread every time. The handler probably dismisses the popup for arg1=2, so that is the only change it needs. I should confirm it tolerates being called when nothing was deleted.

Tests should pin down three things. An update check on a slow or failing endpoint keeps the UI responsive and then shows "获取远程版本信息失败". A newer verCode starts AutoUpdate and an equal one shows "当前系统已是最新版本". Clearing the cache with no cache folder present still closes the loading popup.